In `SCAListHelper.writeToFile`, the reference SCA built from "+870772001799" sits in a local named `obj`. That name says nothing about what it is, so the two checks that assign the "DefaultOperator" label are hard to read. Give it a descriptive name without changing any behaviour.

Right now `writeToFile` builds `new SCA("+870772001799")` into a local called `obj`. It then uses it in two nearly identical conditions. Each one assigns the `DefaultOperator` screen label when the incoming SCA has an empty name, a non-blank number, and `equals` that reference object. The second condition also treats a null name as empty. Someone reading `generalSCA.equals(obj)` has to scroll back to learn that `obj` is the default operator's number. There is also a nearby local called `generalsca` that differs from the parameter `generalSCA` only by case, which makes the block harder to follow.

I'll rename the local to `defaultSCA` and update both uses. I considered pulling the number into a static constant, but that touches more than this method needs. A rename keeps the change local and clearly behaviour-neutral. The method already uses the names `generalsca` and `generalSCA`, so I'm checking that `defaultSCA` doesn't clash with anything. No test changes are needed. Any existing test of default-operator naming should still pass.